The sorting row in the filter screen still depends on the old filter-specific view-holder base, the adapter callback type and the sort event class from the filter package. The other filter rows are being moved onto the shared components in app.core. This row should be moved the same way, so that all filter rows share one view-holder base and one click-listener contract, and sort taps still reach subscribers carrying the option's fixed key string.

Today FilterSortingItemViewHolder extends BaseFilterItemViewHolder. Its bind takes an AdapterCallback, and selectSort posts a SortFilterEvent with the tapped option's key before logging the "Sort by selected" analytics event. The foot, position, skills/weak-foot, stats and rating rows are all being switched to ButterKnifeViewHolder, ItemClickListener and app.core or core payload types. If this one stays behind, it keeps the old base and callback alive and no longer matches the adapter contract the others use. So I retarget the superclass and the bind signature. I import FilterSortingItem from app.core, because the other rows now take their item types from app.core as well. The sort post becomes a SortFilterItem built from the same string.

The body of bind and the styling order stay as they are. styleViews still runs before super.bind, as its comment says, and the analytics call is unchanged. I should check that ButterKnifeViewHolder.bind has the same (item, number, listener) shape, so the @Override still compiles. Whatever subscribed to SortFilterEvent probably needs to subscribe to SortFilterItem now, or sort taps will post events that nothing receives. That needs a look in the filter presenter. A test should check that tapping each option posts exactly one SortFilterItem carrying that option's key string and logs the analytics event once.